The car filters screen shows a make field that opens the make filter, but it has no model field. Users cannot see which models they picked or get to the model filter from there. The screen should show the chosen models and open the model filter.

CarFiltersScreen lists the chosen makes. It maps state.makes to SelectedData, keeps the selected ones and joins their names into the MAKE field. Tapping that field sends ToggleChangedEvent. Below it come Clear and the show-cars button. Models are in the state as state.models, a map from make to a list, but nothing on screen shows them. The catalog and filters view models now read the model result as a LanreNiaModelPayload and store its models map in state, so that data is there to show. I'll add a MODEL field just after the make field, using the same car_sale_field_value string. It flattens every make's list in state.models.values, keeps the selected entries and joins their names. Because the lists are loosely typed, each list and each item needs a cast, where makes only cast each item.

Tapping the field should open the model filter, which the view model does when it gets the HazeState event. That name is unclear, so I'll put a comment on it. When no model is selected, the field shows an empty value, just as makes does. A test should check that only selected models from all makes appear, and that tapping the field sends HazeState.